ProgressUpdateHandler takes its dispatcher as a type with the unclear name o_2 and declares its result as Any, so it has to hand back Unit explicitly. It should take the real AndroidX back-press callback type and behave as a plain Unit-returning function, so callers read and type-check cleanly.

Right now the handler imports androidx.activity.o_2 and stores it as `dispatcher`. It implements Function2<Any?, Any?, Any>, so invoke has to end with a `return Unit`, and a comment explains that. Nothing the handler returns is meaningful. The `when (mode)` branches act through `fragment` and `dispatcher`. Mode 0 casts p1 with a bare cast that throws ClassCastException if p1 is not a QuitDialog. That part stays as it is. I'm changing the types around it, not the behaviour.

I'll point the import and the constructor parameter at OnBackPressedCallback, which is what the dispatcher probably is. I'll also make the result type Unit, so the explicit return and its comment go away. Callers that build this handler, probably in MainFragment, still need a look. They must pass an OnBackPressedCallback, and anything that treated the result as Any must still compile. A test should check that invoke still runs each mode's side effects and still throws on a non-QuitDialog p1 in mode 0.